The MainMenu flag that tells character selection apart from the normal menu is named checkgirlBtn. The name suggests it has something to do with the girl button, when it really records the menu state. Rename it so the code and tests say what it means.

MainMenu has two states: the normal menu, and character selection, where boyPlayer and girlPlayer slide out from under Play. A static boolean, checkgirlBtn, records which state is active. It is set true when Play (or Heyzap) opens selection and false when Back or the BACK key returns to the menu, and the BACK handler checks it to decide whether to leave selection or exit. The class and field comments already describe it as "true while character selection is shown", so the name is the only thing that misleads. I'll rename it to inCharacterSelection. This is a pure rename with no change in behaviour.

Because the field is static and tests read and reset it directly, every use has to move together. That means each assignment and check in MainMenu, the class Javadoc, the reset in GameHarness, and the assertions in MenuTest and HeyZapTest. The existing tests already fix the transitions: false after start, true after Play or Heyzap, false after Back or the BACK key. They should pass unchanged apart from the name.